Generating the HQ_G001 template image fails when the application lives in a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names). The fonts and the background image cannot be found. Image generation should work no matter where the project is installed. Separately, reusing an instance should not carry over a stale QR-code value.

Right now the class finds its fonts (hdjzh.TTF, simsun.ttc) and the background image through the context class loader. It turns each URL into a filesystem path with URL.getPath(). That method returns the percent-encoded form, so a space becomes %20 and Chinese characters become escape sequences. HqTemplateImageUtil.loadFont and new File(backgroundpict) then get a path that does not exist on disk. Converting through toURI() and new File(...) decodes the path properly and gives a platform-correct path, including on Windows with its leading-slash drive form. I prefer that to calling URLDecoder by hand, which treats '+' wrongly. toURI throws URISyntaxException, so I need to check that the surrounding try block's catch handles it.

This approach still assumes the resources are plain files and not entries inside a jar. A jar: URL would make new File(URI) throw, and I should keep that in mind. I also reset ewm to null in the single-argument init, so a value from an earlier init(map, ewm) call does not leak into the next render. A test should put the resources under a directory with spaces or Chinese characters and confirm the image renders.